When a DXF file has a bad polyline, LW polyline, spline or multi-line entity, the geometry conversion helpers throw ServerException. That is the same generic type used for real server failures. Callers cannot tell "this input file is malformed" apart from "something went wrong on our side". So they cannot report it to the user as a bad upload or handle it differently, for example by skipping the entity or returning a client error. Conversion failures caused by the DXF content should be reported with an exception type that clearly means a parse problem with the input.

Today lwPolylineToLine and polylineToLine walk the vertices of the polyline, pass them through the CoordinateTransform2, and fill in arc points for bulged segments. They wrap any exception from that work in a ServerException. For LW polylines the message holds the cause's getMessage(). For plain polylines it is only "Error while parsing PolyLine". Both also throw ServerException when fewer than two coordinates are left, since JTS cannot build a LineString from one point. splineToLine hands off to polylineToLine after flattening, and mLineToLine converts each element polyline, so both declare ServerException as well.

Every one of these failures comes from the DXF content: bad vertices, a failed transform on input coordinates, or too few points. Calling them server errors is what causes the confusion. Changing the messages would not help, because callers only have the exception type to go on.

I plan to use a dedicated DxfParseException in these helpers. It replaces ServerException in the throws clauses and in each throw. I could also keep ServerException and attach an error code, or subclass it. A subclass would keep existing catch blocks working, but callers would still catch it by accident as a generic server error, which is what I want to get away from. A separate type makes each caller decide on purpose how to deal with bad input. Whether DxfParseException is checked and where it lives in the hierarchy still needs a check against how the rest of the project declares exceptions. If it is checked, every caller's throws clause or catch has to be updated.

Messages stay exactly as they are, including the missing cause text in the plain polyline case and the odd concatenation with no space in the LW case. Behaviour stays the same too: closed polylines still get their first coordinate appended before the two-point check. One edge case is left alone. For a closed polyline with no vertices, coordinates.get(0) throws IndexOutOfBoundsException outside the try block. That escapes as an unchecked exception instead of the parse exception. I am not changing it here, and a test should record how it behaves now instead of assuming it.

Other work outside this file: any caller that catches ServerException around these helpers, probably the DXF import or reader code, has to catch the new type and map it to the right response. I should also look for other GeoUtils methods or DXF-related code that still throw ServerException for input problems, so the behaviour is consistent. Javadoc or API docs that mention the thrown type need updating.

Tests should pin down the following. A single-vertex LW polyline and a single-vertex polyline each throw the new type with "Too few coordinates for LWPolyLine." and "Too few coordinates for PolyLine." respectively. A transform that throws during vertex conversion comes out as the new type, with the LW message starting "Error while parsing LWPolyLine." and the polyline message equal to "Error while parsing PolyLine". splineToLine and mLineToLine pass the same type through. Valid closed inputs still give a ring whose last coordinate equals its first.